Each creation message looks up its element's default width and height by itself, and the same two lookup lines are copied into every message. I want one shared way for creation messages to give a new element its default size. That way the lookup keys are built in a single place and cannot drift apart between messages.

Today CreateBasicModifierMessage, CreateConnectorMessage, CreateEntityOnRelationMessage and CreateElementModifierMessage all call model().getDefaults().getDouble with "WidthOf" and "HeightOf" plus a type, then set width and height. The type comes from different places. Sometimes it is a constant like ElementTypes.BASICMODIFIER or ENTITYONRELATION, sometimes the itsType field, sometimes a local from getModifierType(). All but CreateBasicModifierMessage already pass that same type to the constructor, so the element itself probably knows it. I will put a protected helper on AbstractCreationMessage that reads anElement.getType() and sets both dimensions. I prefer this to passing the type in, because it removes the chance of sizing by one type while constructing with another.

One thing I need to confirm is that getType() returns exactly the string given to each constructor. This matters most for BasicModifier, which is built without an explicit type, so I should check that its type resolves to BASICMODIFIER. Once the lookup moves into the helper, the ElementTypes import in this message becomes unused. A test should create each kind through its message and assert that the width and height match the Defaults values.